Text and collection checks, the app context, toasts and logging are reached through several app-utility classes in different packages, and call sites pick among them inconsistently. The project should move onto a single consolidated utility class so every caller uses the same helpers. That keeps behaviour uniform and lets the older utility classes be retired.

TabContainerAdapter imports AppUtils from the `util` package, and its bindText uses AppUtils.hasText(s) to decide both whether to set the text and whether the TextView is visible. Elsewhere, callers import AppUtils from `utils` or from `base` and use isNotEmpty, isEmpty, getAppContext, context, logEvent and clamp. Having several same-named classes with overlapping helpers is the need behind this work. I am moving every caller onto utils.AppUtils2. That means renaming methods where the names differ: hasText becomes isNotEmpty, getAppContext and `context` become getApp(), and logEvent becomes log.

The important thing to confirm is that AppUtils2.isNotEmpty treats null and empty strings the way hasText did. If hasText also rejected whitespace-only strings, rows that contain only spaces would now show, so I still need to check that. bindText keeps its shape: it sets the text only when non-empty and always updates visibility, so a recycled row's old text stays but stays hidden. A test should pin visibility for null, an empty string and a normal value.